The home banner loading in HomeModel returns null when the server sends a banner object whose first-page banner list is missing. It should return an empty list in that case, as it already does for a null banner object, so subscribers never receive null.

Right now the map function in HomeModel turns a null HomeBannerInfo into a new empty ArrayList. A non-null HomeBannerInfo whose getFirstPageBannerVos() is null passes that null straight through, and the comment even describes this. In RxJava 2 a mapper that returns null usually causes a NullPointerException to be emitted as an error, so the stream fails instead of yielding "no banners". Downstream code probably expects a list either way.

The cleanest fix is to collapse both null cases into one: take the list from the object if it exists, otherwise null, then fall back to an empty ArrayList whenever the result is null. I'm not adding a null check in each subscriber, since that would spread the guard around. A test should cover three cases: a null object, a non-null object with a null list, and a real list. The first two should give an empty list, and the real list should come back unchanged.